In the quotes list, a quote whose system cost is not a valid number (blank, or with stray characters) breaks the amount shown on its row. Such a quote should show a zero amount, and the rest of the row should still fill in normally.

In onBindViewHolder of SPCQuotesdapter, the amount text comes from systemCost?.toDouble()?:0.0. The elvis fallback only covers a null systemCost. If the string is present but not parseable, toDouble throws a NumberFormatException. The whole block sits inside a try, so the exception probably stops the binding partway through. The energy and category texts are already set by then, but the amount, the created time and whatever the when block below sets are not. Since views get recycled, that row may also keep stale values from an earlier quote.

Swapping to toDoubleOrNull makes a bad string turn into null. The existing elvis then supplies 0.0, so currencyLocale gets a number and binding goes on. I prefer this to a local try/catch because it's a single call and matches the null handling already there. A test should bind quotes with systemCost values of null, "", "abc" and a valid number. It should check that the first three show the zero-amount text and the time field still fills in.